When I switch images quickly in the SimpleImagePanel, background loads can overlap. An older load that happens to finish last replaces the image I actually asked for, so the panel shows a stale picture. The panel should always end up showing the most recently requested image.

Right now setImageNameInBackground creates a new OpenFile SwingWorker and executes it each time. Its doInBackground calls loadImageName(fileName) directly, with nothing that coordinates between workers. Several loads can run at once, and whichever one finishes last sets the image, even when it is not the newest request. I don't want to cancel the older worker, because loadImageName probably isn't interruptible, and I'd have to keep track of worker handles. Instead I'll keep the newest worker in a volatile latestOpenFile field, set in setImageNameInBackground. Each worker will then take a lock on a private loading object and load only if it is still the latest one. Because of the lock, only one load runs at a time. A worker that is waiting when a newer request arrives skips its load. A load that is already under way still finishes, but the newer worker waits for it and then loads afterwards, so the final image is the right one.

A test should start several loads in quick succession, using files that load at different speeds, and check that the panel ends on the last file requested. I should also check whether loadImageName touches shared state outside this lock.